The code generator servlets carry compiler warnings and clutter: imports that are no longer used, locally built date values that nothing reads, and redundant casts on `SourceBean` lists. Clear these out so the build is quiet and the code is easier to read, with generated output unchanged.

In `ServletCreateLookup`, the method that prints the lookup form creates a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm:ss" and a `Date`, but never uses either one. Only `templateFile` is escaped and written into the textarea. Those two locals and their three imports (`DateFormat`, `SimpleDateFormat`, `Date`) can go without changing the output. `getRowsAtIndex` casts the result of `_content.getAttributeAsList("ROWS").get(index)` to `SourceBean`. Other code already declares `List<SourceBean>` from `getAttributeAsList`, so the list is probably typed and the cast is redundant. I drop the cast rather than add a suppression.

The same cleanup belongs in the sibling servlets. `AbstractFiller`, `ServletCreateJavaSource`, `ServletCreateResourceBundle` and `ServletCreateStatements` each have their own `getRowsAtIndex` or similar casts. Their dead counters such as `contJoin` and `contCampo` inside `elaboraRelazioni` can also go, along with opaque names like `c1` and `form2`. There is no behaviour change here, so a compile without warnings plus a check that the generated lookup file matches the template output is enough.